The checklist adapter still reads its row layout and title view ID straight from the generated R class, while the other adapters now go through shared resource holder classes. It should look them up the same way, so resource access stays consistent across the adapters.

Right now `onCreateViewHolder` inflates `R.layout.item_membership_checklist` with attachToRoot false, because RecyclerView attaches the row itself. `ChecklistViewHolder` finds its title with `R.id.txt_checklist`. The sibling adapters (VideoAdapter, PurchaseItemAdapter, AssessmentAdapter) are moving to holder classes named `IdRes`, `LayoutRes` and `StringRes`, so this adapter is the odd one out. I switch these two references to `LayoutRes.item_membership_checklist` and `IdRes.txt_checklist`. Inflation and binding behave as before. No strings are used here, so only the ID and layout holders are needed. The `R` import stays, as it does in the other adapters.

One thing needs a look. I import the holders from a `res` package, but the sibling adapters import them from `AppResources`. Before finishing, I need to confirm which package the holders actually live in. I also need to confirm that the two constants carry the same values as the R entries they replace. A test should inflate a checklist row through the adapter and check that `titleView` is found and not null.